The TV/radio programme schedule screen has fallen out of step with the libraries it depends on. Its presenter still refers to a subscriber class, an event bus package and a pull-to-refresh completion call that no longer match what the rest of the app uses. Its "remind me" alarms also create PendingIntents without saying whether they are mutable, which newer Android versions reject. The schedule should load and show a channel's programmes for the chosen day. Setting a reminder should schedule an alarm at the programme's start, and tapping again should cancel it, on current Android versions.

Right now the presenter loads a day's programmes through `requestTvBroadcastProgramList` with a `CmsBackgroundSubscriber`. It finishes a refresh by calling `listView.onRefreshComplete()` and imports `EventBusHelper` from the `event` package. For reminders it builds a broadcast `PendingIntent` with flags `0` when setting the alarm, and with `FLAG_NO_CREATE` alone when cancelling. The cancel path relies on `FLAG_NO_CREATE` returning null for a programme that was never reserved, so that case only logs and does nothing.

There are two problems. The first is drift: the fragment beside this presenter is being moved to the library's current names (`onPullUpToRefresh`, `onPullDownRefreshComplete`, `showEmpty`, `stopLoading`, `showFailed`), so the presenter has to use the same pull-to-refresh and event bus APIs. I'm switching the helper import to the `eventbus` package and calling `onPullDownRefreshComplete()`. I'll still check that the import resolves and that `PullToRefreshListView` offers that method. The second is the PendingIntent flags. With a target of Android 12 or later, every PendingIntent must state its mutability, and a bare `0` fails when the reminder is set.

I'm adding `FLAG_IMMUTABLE` to both calls and not `FLAG_MUTABLE`, because nothing fills in this intent later. The receiver only reads the `itemEntity` extra that is already on it. The cancel lookup needs the same mutability flag next to `FLAG_NO_CREATE`. That keeps both calls consistent and keeps the lookup from being rejected before it can find the existing alarm. The request code stays 0 and the data URI still tells programmes apart. For loading I'm moving to the plain `CmsSubscriber`. `onSuccess` calls `finishRefresh`, which touches `loadingView` and the list, so those callbacks probably need to run on the main thread. I should confirm that `CmsSubscriber` delivers them there.

Edge cases: cancelling a programme that was never reserved must still find no match and do nothing. Setting the alarm must still convert `startTime` from seconds to milliseconds. I'm also relying on `TvLivesDetailEntity.ContentItem.getProgramStatus()`. It returns the status set on the item, or until one is set, derives LIVE, RESERVE or a look-back state from `playing`, `starttime` and `replay`. The reserve and cancel flow toggles that status, so it has to agree with what the list shows.

The Robolectric test runs against a stub server. It should pin down three things. First, the channel list loads, switches to radio, and opens a channel's schedule with its programmes. Second, "remind me" registers an alarm with `ShadowAlarmManager` at the programme's start time in milliseconds. Third, a second tap cancels that alarm so none remains. It is also worth asserting that the refresh finishes and the loading state clears after the programme list arrives.